Logging in the app goes through more than one entry point. The REST request task writes its request and response traces through the AppLog router, while the catalog issue parser reports parse failures through its own ErrorLogger. Because of this, REST traffic, HTTP error bodies and caught exceptions do not reliably end up in the same sinks as everything else. We want one shared logging facade that every caller uses for plain messages, error messages and throwables. REST logging should then behave like the rest of the app, and later work on log routing only needs to touch one place.

Right now RestRequestTask logs through AppLog.router, which is an AppLog.LogRouter. It uses three methods on it. One is log(tag, message, args), used for the "[RQ]" request line and for the "[RS]" lines on the 404-with-forceRefresh path, the 200 path and the other-code path. Another is logError(tag, message), used for non-2xx responses that are not the tolerated 404. The third is logException(tag, exception), used in the catch block. Every call uses the tag "REST API". The catalog parser does something similar with a different class, ErrorLogger.log("CatalogService", th). Having two logging front ends is the actual problem. Whatever AppLog's router forwards to, the catalog errors probably skip it, and the reverse is also likely.

My plan is to move callers to a single LogRouter class in app.logging. It exposes a static broadcast instance of a nested LogTree type. LogTree offers log(tag, message, args), error(tag, message) and errorThrowable(tag, throwable). The name "broadcast" says that one call fans out to every registered tree, so callers no longer need to know which sinks exist. The other option would be to keep AppLog and have ErrorLogger delegate to it. That would leave two names for the same thing, and the aliases would hang around forever. Moving the call sites directly costs more edits once and leaves nothing behind.

In this file the change is mechanical. I swap the import from app.logging.AppLog to app.logging.LogRouter. I retype the local variables logRouter through logRouter4 from AppLog.LogRouter to LogRouter.LogTree. I rename logError to error and logException to errorThrowable. Message construction has to stay exactly as it is: the path, the "[RS]: Code:" prefix, the "ws" header value, the elapsed milliseconds and the body or error stream. I only rename the local variables if that makes things clearer; keeping their names keeps the edit small.

Behaviour must not change outside of logging. The tolerated 404 with forceRefresh should still be logged at normal level and produce no error. Other non-2xx codes should still log at error level and set apiRequest.error to a JsonException built from the error stream. A 2xx other than 200 should still only be logged. In the catch block, the exception should still be recorded on apiRequest.error after it is logged. The retryable flag, the content-proxy unwrapping and the disconnect in the finally block all stay as they are.

Other call sites need the same treatment. IssueListParser moves from ErrorLogger to LogRouter.broadcast.errorThrowable, and the remaining AppLog users across the project probably need migrating too. After that, AppLog and ErrorLogger can be deleted, once I confirm that nothing else references them. I also need to check that the varargs log signature on LogTree matches how existing callers pass new Object[0].

For tests, I would register a recording tree with LogRouter and then drive RestRequestTask against a fake connection. The checks are: a 200 response emits the request line and one "[RS]" log entry at normal level. A 500 response emits exactly one error entry that contains the error body, and sets a JsonException. A 404 with forceRefresh logs at normal level and sets no error. A thrown IOException reaches errorThrowable with the "REST API" tag and is stored on apiRequest.error.